The application catalog list and the language side list do not render from the layouts the app actually ships. The row adapters inflate layouts and look up views and a dimension under names that the built resources do not contain, so a row cannot show its picture, name, installed/free status, description, languages or install/remove buttons, and expanding or collapsing a row cannot work. The catalog adapter also reads the activity's list cursor directly instead of the cursor the activity currently has in use. The lists should display correctly from the existing layouts.

Right now the catalog adapter's getCount reads this.activity.mainListCursor. getView inflates R.layout.app_list_row and looks up imgViewApp, imgViewExpand, imgViewCollapse, txtViewName, txtViewStatus, txtViewDescription, txtViewLanguages, btnInstall, btnDelete and layoutButtons. It takes the selected row's margin from R.dimen.padding_borders. The row values come from columns 0, 1, 2, 6, 8 and 9, and each one is read again through the mainListCursor field, even though a local cursor has just been moved to position i.

None of those resource names match what the build produces. The real row layout is application_list_item, and its views are ivPicture, tvText, tvTextAdditional, tvInfo, tvInfoLanguages, ivTriangleClose, ivTriangleOpen, llLink, btnLink and btnRemove. The margin dimension is screen_gap. The code elsewhere refers to resources through the R$ holder classes, and those classes agree with the built resources, so I'll point every lookup there. The list cursor should come from MainActivity.getCurrentCursor(activity). That is probably the place the activity keeps whichever cursor the current tab is showing, so getCount and getView need to use it too, or they can disagree about which cursor is live.

I could rename views in the layouts to fit the old names instead. But other layouts already use the new ids, and a resource check can hold the code and the layouts to one set of names. Changing the adapter is the smaller move. I'll get the cursor once in getView and read every column from that local. That stops the row from being read from a different object than the one that was positioned. The column indices and their meanings stay as they are. The local variable names stay too, even though they now sit oddly beside the ids: imageViewExpand binds to ivTriangleClose and imageViewCollapse to ivTriangleOpen. I need to check the visibility and click logic further down against the behaviour I want. An open row shows its info, and tapping ivTriangleClose hides tvInfo again.

Edge cases. getCount still returns 0 when there is no cursor, and it calls the accessor twice, which is fine as long as the accessor has no side effects. getView assumes a non-null cursor, which holds because it only runs when the count is positive. The selected-row margins are built the same way as before, but from screen_gap, so the spacing may change. The row for column 8 (hasUpdate) and the status text have to keep working for installed, free, and no-status rows.

The language adapter needs the same treatment: language_list_item, with tvText, ivSelected, ivUnSelected and ivFlag in place of the old ids. The activity's own layout lookups (lvAppList, tvLanguagesInfo, lvLanguages) and the about screen probably need checking against activity_main and activity_about as well.

Tests should inflate each layout under the app theme and confirm that every id the code looks up is present. They should also check that each R$ field matches the identifier the resources resolve. At the behaviour level, on the all tab, clicking row 0 should show tvInfo with its description and "Languages: …" text, with btnLink reading "Install". Clicking ivTriangleClose should hide tvInfo again. Installed rows should sort first, show "Installed" and have a picture, and an uninstalled row should show "Free". btnLink should open the market link for the package, or show "Open" for an installed app.